The app launcher screen and the other player screens still use lambda expressions for their click listeners. The project has to build without relying on Java 8 lambda syntax, so these listeners need a form that compiles there, while tapping an app still launches it exactly as it does now.

In AppListActivity the grid's item click handler is a lambda. It takes the ResolveInfo at the tapped position, reads its activityInfo, and starts a MAIN/LAUNCHER intent aimed at that package and class name with FLAG_ACTIVITY_NEW_TASK. The behaviour is fine; the syntax is the issue. I am rewriting it as an anonymous AdapterView.OnItemClickListener with an explicit onItemClick(AdapterView<?>, View, int, long), which means importing AdapterView. View is already imported. The sibling activities get the same treatment, including their long-click listeners and method references. Where `this` referred to the activity, they switch to the qualified Outer.this form, because inside an anonymous class `this` means the listener.

Here the body only calls startActivity and reads `apps`. An unqualified startActivity still resolves to the enclosing Activity, since the listener interface has no method by that name. I still need to check how `apps` is declared. If it is a local, older compilers require it to be explicitly final before an anonymous class can capture it. To verify, the module should compile at the stricter language level, and tapping a grid cell should still open the matching app in a new task.